The icon item view holder no longer builds against the icon view's current API, because it assigns the icon font type as a property. It needs to compile again and still set the font type in both the Huge Icons and Remix Icons branches. The type must keep matching the loaded typeface so the glyphs don't show up as other characters.

In IconItemViewHolder, both branches of the useHugeIcons check set iconFontType with Kotlin property syntax, then load the matching asset typeface, set the glyph text, the colour and the size. The likely cause of the break is that the view now exposes the font type only through a setter method. Kotlin synthesises a property only when there is a matching getter, so the assignment stops resolving. The fix that fits is to call setIconFontType explicitly with the same enum values. I could add a getter to the view to bring property access back, but that widens another class just to keep a syntax, and calling the setter keeps the change inside this file.

The order stays as it is: the font type is set first, then the typeface from hgi_stroke_rounded.ttf or remixicon.ttf. That keeps the two in step, as the existing comment requires. The Arabic locale check and the code-point choice are not touched. What matters is that the project compiles, and that both the Huge Icons and Remix Icons settings still show the intended glyph, including for an Arabic locale.